When the app hits an uncaught error, it does not end cleanly. Our crash handling runs, but the error it produces never reaches Android's own handler, so the process is not shut down and the failure is not logged the usual way. Uncaught errors should still go through our handling and then end the app normally. Leaving the activity should also free its resources.

Today `onCreate` installs a default uncaught-exception handler that only calls `handleExceptions(t,e)`. That method probably rethrows the error wrapped in a RuntimeException. The expected message starts with "сбой java.lang.IllegalStateException: сбой", which suggests it builds on the original message. A throw from inside the default handler has nowhere to go, so the system's handler, which logs the error and kills the process, never runs. The app is left hanging in a broken state. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into `systemHandler` before replacing it. In our handler I'll wrap `handleExceptions` in a try/catch for RuntimeException and pass the caught exception to `systemHandler.uncaughtException`. Passing the wrapped exception, not the original, keeps the context `handleExceptions` adds.

Because `onCreate` runs again whenever the activity is recreated, I need to restore `systemHandler` in a new `onDestroy`. Otherwise the next instance would capture our old handler and keep chaining through dead activities. The same `onDestroy` can release `mp` if it is non-null. A test should install a recording default handler, set up `MainActivity`, fire an IllegalStateException through the installed handler, check that exactly one throwable arrives with the expected message prefix, and restore the previous handler afterwards.